Consent requests and responses break when they contain text outside ASCII. The request body is sent with only the low byte of each character, so accented or non-Latin characters reach the server corrupted. Responses are decoded in 1024-byte chunks, so a multi-byte character that straddles a chunk boundary turns into garbage. Both directions should carry the full text as UTF-8, matching the declared charset, so that localized or otherwise non-ASCII consent data round-trips intact.

The request side of ConsentRequestTask wraps the connection's output in a GZIPOutputStream inside a DataOutputStream and calls writeBytes(this.body). writeBytes drops the high byte of every char, so anything past ASCII is mangled before compression. The response side reads the gunzipped stream into a 1024-byte buffer and appends new String(buffer, 0, read) to a StringBuilder for each chunk. Even with a UTF-8 default charset, decoding each chunk on its own splits any multi-byte sequence that crosses a read boundary, and each half becomes a replacement character.

For writing, I want to encode the whole body with getBytes("UTF-8") and pass the bytes to write. I could use writeUTF, which DataOutputStream also offers, but it adds a length prefix and uses modified UTF-8, which the server would not expect. For reading, the fix is to gather raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). Wrapping the stream in an InputStreamReader would also work, but collecting bytes changes the loop the least. I am naming the charset as a string, so I need to confirm the surrounding try/catch handles the checked UnsupportedEncodingException. The Throwable catch around the write probably covers it, and the response path looks like it sits under the outer handler as well.

The empty-body check and the gzip assumption stay as they are. A test should send a body containing non-ASCII characters and check that the server receives the exact UTF-8 bytes after gunzip. A second test should return a gzipped response in which a multi-byte character straddles byte 1024 and check that the decoded string matches exactly.